BasePresenter's lifecycle callbacks onCreate, onStart and onStop call static helpers on androidx.lifecycle.d_2, a class whose name is unclear and not part of the public lifecycle API. They should fall back to the default behaviour MvpPresenter inherits, so the presenter builds and behaves like a normal lifecycle observer.

Right now BasePresenter implements MvpPresenter and overrides onCreate, onStart and onStop, each forwarding to a static method on androidx.lifecycle.d_2 (a, e and f) with this and the owner. That class is unclear and relies on an internal helper, not a supported API, so the code is fragile and may fail to build against the real lifecycle library. Since MvpPresenter probably extends a lifecycle observer interface with default methods, the natural fix is to call MvpPresenter.super.onCreate(owner), MvpPresenter.super.onStart(owner) and MvpPresenter.super.onStop(owner). That keeps the overrides so subclasses still see them, while routing to whatever default the interface provides.

I still need to check that MvpPresenter itself declares or inherits those defaults, because the super call only compiles on a direct superinterface. Other callbacks in this class and other presenters may use the same pattern and need a look too. A test should drive a presenter through create, start and stop with a fake LifecycleOwner and confirm no exception is thrown and subclass overrides still run.